In the date/time dialog of the time-task add screen, the TextView for the date tip is held in a local called `view1`. That name says nothing about what it holds and is easy to mix up with the inflated `view`. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour should not change.

The dialog builder inflates `date_time_dialog` into `view`. It then looks up the date picker, the tip text (`R.id.datemsgtip`) and the time picker by id, and the tip text sits in a variable named `view1`. When the task is not one-time (`timeTask.getType() != 3`), both the date picker and this tip are hidden with `View.GONE`. Reading that branch, `view1` looks like a second layout rather than the label that goes with the date picker. I'll rename it `dateTip`, which matches its id and pairs naturally with `datePicker`.

This is a pure local rename. Only the declaration and the visibility call reference it in this method, though I should search the rest of the method for any later use before finishing. I'm leaving the `view` variable name alone, since it is the inflated root and is passed to `builder.setView`. No test is needed beyond confirming that the dialog still hides the date tip for non-one-time tasks.